The evaluation screen posts reviews to a server address that is hard-coded as a literal, and many other screens hard-code the same address. Pointing the app at a different backend means editing every call site. We want every request to follow one central, configurable host setting.

Right now EvaluateActivity builds its submit URL from a full literal: scheme, IP address and port, with "/api/v1/Order/Evaluation" on the end. The same base address is repeated in the login, registration, order history, order state and order detail screens. A change of server, port, or staging versus production setup would mean finding and editing every copy, and it is easy to miss one. The project already has a utils class, Constant, so I will read the base from Constant.HOST and append only the path here. I add the Constant import and keep the HttpUtils timeout, the cache expiry and the callback as they are.

I need to check that HOST has no trailing slash, because every path here begins with "/". A test should confirm that the evaluation request resolves to HOST plus "/api/v1/Order/Evaluation". Other files that still hold literal copies of the address need to be found and switched to HOST as well.